In the translation practice screen (Activity_knfy), the field that holds the loaded question is called `analysis` although it holds the whole question, answer and explanation. Rename it to say what it holds, so readers of the click listener, load callback and tests aren't misled.

Today `ChoiceButtonListener.onClick` checks `activity.analysis != null` and, for any of the four ids `nan_button`, `zhong_button`, `yi_button` or `yij_button`, calls `buildViews` with `analysis.getAnswer()`. When `analysis` is null it falls through to the message branch, and other ids are ignored. The field is a `Question` holding the question text, the answer and the explanation. `QuestionLoadCallback` fills it, `showAnalysis` and `chongzuo_button` read it, and the test waits on it. The name `analysis` mixes it up with `analysisView` and `showAnalysis`. `currentQuestion` is already the name used for the same role in `ZxlxQuestionLoadCallback`, so I'll use that name.

This is a pure rename. The null guard, the four ids and the `buildViews` calls keep their behaviour, and the comment changes to match the new name. Every reader has to move in step: the activity's field, the load callback, `showAnalysis`, `chongzuo_button` and the test's `idleUntil` condition. I'm also renaming `repository` to `serviceBinder` in the activity, so anything else that refers to that field probably needs a look. The existing test should pass unchanged apart from the field name.